Several local variables across the variant-popup handlers and fragments have vague names, such as `stuff`, `jsonObjectCast`, `asJsonObject1` and `ifs`. These make the code hard to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In ProductsFragment, each group entry gets sorted by "nome" and mapped into a list of JsonObject, and that list goes into a VariantiSection. The variable holding it is called `stuff`, which tells a reader nothing. I'll call it `items`. The same vague naming shows up in the related handlers. In the minus and selection handlers, `jsonObjectCast` holds the entry of addVarianti whose idarticolo matches, so `selectedVariant` fits. In the click handler, `asJsonObject1` is the current child node, so it becomes `node`. In RoomFragment, `ifs` is adapter.selected, so it becomes `selected`.

This is a rename only. I am leaving the odd parts of the logic as they are, such as the `qta > 0 || qta < 0` branch and the `jsonObjectDeafult` spelling, so the change stays easy to review. The main risk is a missed reference or a name clash in scope. `selected` now shadows the adapter property name only through the `adapter.` qualifier, which is fine. Compiling is enough to check this. Existing behaviour tests, if there are any, should pass unchanged.